In the commission-by-dish-category summary report, the subcategory column comes before the main category column. That reads backwards: readers expect the main category first, with the subcategory beside it. Please show the main category first and the subcategory second, with the sales amount column staying last.

In TiChengCaiLeiHuiZong, colsTmp gets its ColInfo entries in this order: caiPingXiaoLei (subcategory), then caiPingDaLei (main category), then xiaoShouJinE (sales amount). Each of the first three columns is width = sumWidth / 4, and per the comment a final column takes the remainder. The report probably lays out columns in list order, so the subcategory prints before its parent category. The fix is to swap the first two add calls. Both are String columns with the same width, so widths and the remainder logic stay the same. Reordering by some other means, such as sorting columns later, would add complexity for no benefit.

Other changes may be needed. Any SQL or row mapping that relies on column position rather than field name needs a look, as do any report templates, exports, or grouping/sorting that assume the old order. A test should check that column order is caiPingDaLei, caiPingXiaoLei, xiaoShouJinE, and that the total width still equals sumWidth.